In HSMultipleCut, the thread that saves the cut images is held in a field named mThemeThread. It has nothing to do with themes, so readers are misled about what the thread does. The field should be renamed to describe the save work it runs. Behaviour must stay exactly the same.

In HSMultipleCut, the click handler builds a Runnable called savethread. It wraps it in a Thread named "saveimages", stores that thread in the field mThemeThread and starts it. Nothing about the work involves themes. The name is probably left over from earlier code. Anyone reading the activity could wrongly think a theme operation is running in the background. I'll rename the field to mSaveThread. That matches the Runnable and the thread name, and it follows the existing m-prefix convention for fields. A comment on the declaration would be a weaker fix, since every use site would still carry the misleading name.

This is a pure rename. The thread name string "saveimages", the Runnable and the start call all stay as they are. The field is private, so I only need to update the declaration and the assignment/start site. I should still grep the file for any other mThemeThread reference, such as a join or interrupt. No behavioural test is needed. Compiling the file and running a quick save of cut images is enough to confirm nothing changed.